The screen text dump that the launcher produces from Compose semantics lists text and editable text, but switches and checkboxes contribute nothing. A reader of the dump cannot tell whether a toggle is on or off. Toggles should appear in the dump with their current state, so the screen can be read fully without seeing it.

Right now `walk` collects a node's own strings from `SemanticsProperties.Text` and `EditableText`. It drops blank entries, adds a "» " prefix when the node or an ancestor is focused, and then recurses into the children of the unmerged tree. A Switch or Checkbox usually carries no text of its own. Its meaning lives in `SemanticsProperties.ToggleableState`, so it disappears from the output completely. A label beside it may still show up as a separate text node.

I'll read `ToggleableState` as one more own-string source and render it as "[on]" or "[off]". That means importing `androidx.compose.ui.state.ToggleableState`. `Indeterminate` (a tri-state checkbox) will fall into "[off]". That is a simplification and could be split out later. Because the marker goes into the same `own` list, it gets the focus prefix and the blank filter for free, and nothing else needs to change. A test should check that a Switch reports "[on]" after it is toggled, that an unchecked Checkbox reports "[off]", and that a focused toggle shows "» [on]".